The cheat key sequences currently work in every shipped build, so any player can get free cash and open every level. They should only work when the game's JAD turns cheats on. With cheats on, the game should start with cash and every level open. Tests need reorganising to match.

Today the level-select test starts the normal game, checks that a locked level does not start, and then types STAR 48 48 STAR and STAR 49 49 STAR. It expects cash of 100000 and unlockedLevel of 24. Once the cheat keys depend on a JAD property, a plain start() should ignore them, so that part of this test no longer holds. I want this test to cover only Job 5: browsing the levels and their locks. So I rename it to aLockedLevelDoesNotStart, drop the cheat presses and assertions, and narrow the doc comment. It still begins with the plain start(), so unlockedLevel stays at its fresh value and the lock check stays meaningful.

The cheat coverage moves to MenuTest. I add a startWithCheats helper to Phone, which writes hospital.jad plus "cheat: on" into a temp directory, so the jad helper moves there from GmgTest. MenuTest checks the starting cash and unlocked levels, resets, and then types the keys. The level, shop and final-screen tests switch to startWithCheats. For those tests, the pre-unlocked levels and starting cash change their expectations and flow.